The banner's fragment adapter is written against support-library class and method names that are unclear (p, a(fragment), a()). Because of this it is hard to read and will probably not build against the real support library. It should use the proper adapter and transaction API so that removing the last banner page still works.

Right now FragmentListAdapter extends a class called p from android.support.v4.app. When it drops the last page, it takes the fragment out of its list at getCount() - 1. If that fragment is not null, it opens a transaction on the manager and calls trans.a(fragment) and then trans.a(). From how they are used, these must mean removing the fragment from the manager and committing. The base class is probably the fragment pager adapter. I'll switch the base class to FragmentPagerAdapter and the two calls to remove and commit. The null check and the notifyDataSetChanged call after it stay as they are.

Other code in the project probably refers to the same opaque names, so it still needs a look. The constructor and the overrides, such as getItem and getCount, have to match the real FragmentPagerAdapter signatures. A test should remove the last page and check three things: the list shrinks by one, the fragment no longer appears in the manager, and the pager's count updates.